The snackbar on the BralaZa screen uses the palette's `slate`, which has the same value as `sand`, so it does not show the dark slate it should. It should use a dark slate background under a name that says so, without changing how other screens that use `slate` look.

Right now `BralaZaContent` sets the snackbar's `containerColor` to `ColorPalette.slate`. The palette comment notes that `slate` and `sand` share one argument, so the snackbar background is really the sand value. The value I want is the one `pine` already holds. Changing `slate` itself is risky because other code probably imports it, and every such use would shift. Using `pine` directly at the call site would work, but it is a misleading name for a snackbar background.

So I'll add a `slate800` entry to `ColorPalette` with the same argument as `pine`. I'll extend the comment to list Pine and Slate800 as another pair, so nobody thinks editing one changes the other. Then I'll switch the screen's import and `containerColor` to `slate800`. A test should check that `slate800` equals `pine`'s color, and that `slate` and `pine` keep their current values.